The HTTP connection class is hard to read. Its redirect and auth-challenge checks compare response codes against bare numbers like 301, 302 and 401. It searches for spaces with a cast hex literal. It builds strings through needless StringBuilder chains and one-use locals. It keeps a loop variable that is assigned and never read, and it spells out a fully qualified Base64 reference even though Base64 is already in scope. Please tidy these spots so the intent is obvious to the next reader. The behaviour must stay exactly the same, because this code drives redirects and Basic/NTLM/Negotiate authentication for native callers.

This is a readability pass over several methods that already work. `followRedirect` returns false unless `redirectsNum` is nonzero and the response code is 301 or 302. `processAuthChallenge` bails out unless the code is 401 and `allowedAuth` is nonzero. `HttpURLConnection` already names all three values as `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_UNAUTHORIZED`. Using those names says what each check means, and the integers stay the same. I will keep the `||` and `&&` structure exactly as it is, so the redirect condition still means "return false if no redirects remain, or if the code is neither of the two".

The space searches use `indexOf((char)0x20)`. A `' '` literal is the same char and the same `indexOf(int)` overload, so the WWW-Authenticate parsing and the challenge scheme trimming behave identically. In the NTLM code, the `hmacMd5` local is used exactly once. Inlining the "HmacMD5" string into `Mac.getInstance` changes nothing, because later calls already go through `hmac.getAlgorithm()`.

For headers, the Basic Authorization value is built with a `StringBuilder` around "Basic " and the encoded credentials. The response-header loop in the same way builds "key: value" with a `StringBuilder` before calling `NativeAddResponseHeader`. Plain concatenation produces the same strings and is easier to scan. Both calls pass `android.util.Base64.NO_WRAP` fully qualified while the receiver is the imported `Base64`. Since `Base64.decode(..., Base64.DEFAULT)` already compiles in this class, the short name probably resolves to `android.util.Base64`, and I will use `Base64.NO_WRAP`. It is worth a quick check of the imports to make sure no other Base64 is shadowing it.

In the SSL setup, the `isSsl` boolean is read only once, in the very next `if`. I can put the `instanceof` test straight into the condition, as long as nothing further down the method reads `isSsl`, and I will confirm that. In the stream-draining code, `int i` receives `is.read(buffer)` but is never read. The loop can just compare the read result to -1. The reads still happen inside `synchronized (bufferLock)`, and a null stream is still skipped.

I am not converting other literals like 0x84 and 0xcc in `allowedAuth` and `selectedAuth` to names. Those are bit masks whose meaning lives elsewhere, and inventing constants for them would go beyond a tidy-up. I am also leaving the nested loop over `headerFields` as it is, including the `size() > 0` guard and the `keySet()` walk with `get(key)`. Switching to `entrySet` is tempting, but it would change iteration shape for no gain here. No other files need to change.

A test should pin down three things. First, 301 and 302 responses still follow the Location header while other codes do not. Second, a 401 with "NTLM <base64>" or "Negotiate" challenges still selects the same mechanism. Third, the Authorization header for Basic is still "Basic " plus the unwrapped base64 of "user:password", with an empty password when none is set. Response headers passed to the native side should still arrive as "key: value". One thing to watch: a null key, such as an HTTP status line, now concatenates to "null: ..." just as `StringBuilder.append` did, so behaviour is identical there too.